Callers of the sliding menu have to use the unclear methods `b()` to check whether the menu is open and `a(boolean)` to turn sliding on or off. Code and tests read badly and comments have to explain what `b()` means. These two operations should be callable under descriptive names.

Several places ask the sliding menu about its state through opaque names. In this activity, `dispatchTouchEvent` lets the gesture detector consume a touch only while `slidingMenu2.b()` is true, meaning the menu is out. `onResume` calls `slidingMenu2.a(menuFragment.isSlidingAllowed())` to decide whether sliding is allowed. Other callers use `b()` the same way: the other `MainActivity`, `MenuFlingListener`, and the `HomeAndMenuTest` assertions. Their comments have to explain what "b() true" means.

I'll give the two methods descriptive names, `isMenuShowing()` and `setSlidingEnabled(boolean)`, and point every caller at them. I won't add wrappers next to the old names, because that would leave two spellings of the same thing. The behavior must stay exactly the same. The `&&` short-circuit still means the detector only sees events while the menu shows, and `onResume` still passes `isSlidingAllowed()` through unchanged. The menu class itself and any remaining `b()`/`a()` callers probably need renaming too. I'll also reword the comments that mention `b()`. The existing tests asserting that the menu is hidden at start and shown after tapping the avatar should keep passing under the new name.